Changing the game query in GameViewModel always runs the same generic game load, whatever the id. Each game id should get its own loader, and an unknown id should stop loading and show an "Unknown game" error. Otherwise a bad id gives the user no feedback.

Today updateQuery sets gameId and isLoading, then calls loadGames. GameSelector already has the per-id dispatch: for "ttf" it calls loadHistory, and for an unknown id it sets isLoading to false with the error "Unknown game: $gameId". It also clears the old error before the loader runs. But it writes through owner.uiState, which is the read-only StateFlow, so update cannot apply there. Only the private _uiState is mutable. I will make _uiState internal so module code like GameSelector can write it, while the public uiState stays read-only. That is cleaner than casting uiState back to a mutable type. Then updateQuery will call GameSelector instead of loadGames.

A test should check two things. First, an unknown id ends with isLoading false and the exact error text. Second, selecting "ttf" after an error clears that error.